The transliteration code is full of explicit (String) casts on every lookup in the letter table. They make the branches for the article, madda, long vowels, hamza and shadda hard to read, and they are a leftover from untyped collections. Related code elsewhere in the project still boxes ints by hand with new Integer(...), which is deprecated. I want this cleaned up so the code reads as ordinary typed Java and builds without those warnings. The transliterated output must not change at all, since users depend on the exact romanization.

Today most branches of the main transliteration loop fetch a value from table and cast it to String before adding it to res, concatenating it, or assigning it to suffStrW or str. This covers ta marbuta, the article with and without a sun letter, the lam inside a word, alef with madda at the start of a word or inside one, fatha plus alef, kasra plus ya, fatha plus madda, the damma and waw combinations, the shadda doubling, the hamza branches, and the fallback that adds the letter at k. The casts add no behaviour. They are noise that shows table is being treated as if it returned Object.

The fix is to drop the casts and rely on the table's declared value type. That only compiles if table.get returns String. Concatenation would accept an Object, but res.add(...) into a String list, and assignments such as suffStrW = table.get(ArabicLetters.damma) and str = table.get(ArabicLetters.waw), would not. So I need to check the declaration of table and of whatever fills it. If it is still a raw collection, it has to be given String key and value types as part of this cleanup. I am not wrapping the lookup in a helper method, because a direct typed get is clearer than another layer, and the casts were the only thing that needed to go.

Behaviour has to stay exactly the same, and I want to be sure about nulls. If a letter has no entry, the old code cast null to String and then either added null or concatenated it as "null". Without the cast, the same null flows through the same way. The one place that adds a raw lookup behind a null check, in the fallback branch for letterAt(k), keeps that check. The comparison in the shadda branch, str.equals(damma + waw), builds the same string as before and still collapses a "uw" entry to the waw value alone, so the doubling logic does not shift. The article branch still emits con1, alef, con2, then either the sun letter or lam, then the trailing "-" marker that is removed after the loop.

The same cleanup goes into the other classes. In SeekBarPreference the listener gets newValue + 12, autoboxed instead of built with new Integer. The raw newValue is still what gets persisted. In Ayat's hashCode, the SDK 19 and newer branch passes getSura() and getAyat() straight to Objects.hash, which autoboxes them. The older branch computed new Integer(getSura()).hashCode() + getAyat() and then hashed that Integer again. An Integer's hash is its value, so that reduces to getSura() + getAyat(), and returning the sum directly gives identical results. Both branches still hash only sura and ayat, which keeps them consistent with equals.

I also want to make sure nothing else in the file still casts table lookups or depends on the raw type. The table is probably built in a constructor or loader, and that code may need a generic type added. Any code that puts non-String values into table would now fail to compile, which is a useful check in itself.

A test should pin the exact output strings for a set of inputs that reach each branch I touch:
- a word opening with the article before a sun letter, and one before a moon letter;
- a lam-alef inside a word, both with and without a preceding vowel;
- alef with madda at the start of a word and inside one;
- damma plus waw, including the case with maddah and alef after it;
- a shadda on a "uw" entry;
- hamza with kasra;
- a final vowel that must appear in parentheses.

For Ayat, a test should assert that the hash for sura 2, ayat 5 stays the same on both code paths as it was before.